Every app test class repeats its own setup that clears the stored app state so each test starts as a fresh install. A new test class that forgets this silently inherits consent, sign-in or a skipped version from earlier tests. A fresh install should be the default for every app test.

Right now StartTest, UpdateTest, AccountTest and LoginTest each have a @Before freshInstall that calls AppStore.mmkv().clear(). Only the doc comments differ, listing what each test cares about: consent, sign-in, last login way, skipped version. The clear itself is the same everywhere. All four classes extend AppTestBase, so I plan to put the reset there and delete these copies, along with the now-unused org.junit.Before imports. Because the base class runs it, the clear will probably happen before each test's own setup, so a class can still seed state on top of it. UpdateTest's @BeforeClass backend setup stays where it is.

While I'm in the shared helpers, I'll also move the toast lookup that reads blankj's custom toast view out of the extension file and into the base, under the shorter name toast(). Its call sites in LoginTest and AccountTest need renaming, and the ShadowToast import goes away. The existing tests should then pass unchanged. The behaviour to pin down is StartTest's launcher flow still going through consent after a test that has already consented.